The interactives test suite covers posting an answer to the Question of the Week, but not what happens when the user then tries to edit or remove their own answer and the server cannot be reached. We want coverage showing that in that case the app tells the user plainly. A failed edit should say "Unable to update the answer. Please try again." and a failed removal should say "Unable to remove the answer. Please try again." This guards against a silent failure that would leave users thinking their change went through.

The existing tests in InteractivesTest open the Question of the Week tile through Drive.tile, post an answer with the answer helper, confirm the positive button of the resulting dialog, settle, and then check that "Hepatitis B" appears in qodlistview1. Nothing yet exercises the failure path of the per-answer overflow menu. The user's own freshly posted answer should be the first child of that list. Its overflow menu is a PopupMenu, so the test can click R.id.overflowmenu on child 0, take ShadowPopupMenu.getLatestPopupMenu(), and call its click listener with the item found by id. That is simpler than driving the menu through the UI. I'll put it in a small pick(qod, item) helper so edit and remove share it.

To force failure I stop the shared server after the answer has been posted and settled, so the post itself still succeeds. Stopping it affects the tests that follow, so the body goes in try/finally and reassigns server = Drive.server() afterward. I'm assuming Drive.server() starts a fresh instance, which is probably the case given how the field is set up, but I should check. For edit, I pick R.id.edit_post, type into edit_txt_answer, tap btnedit, and assert on the message of Drive.dialog(). Then I tap btncancel to dismiss the edit form. For removal, I pick R.id.remove_post, confirm the confirmation dialog's positive button, and assert on the new dialog's message.

One thing is uncertain. After cancel, the list child at position 0 should still be the user's answer, because the failed edit shouldn't change the list. Also, I'm not calling Drive.settle() after the failing requests. If the error dialog only appears asynchronously, a settle may be needed before each assertion, so I'll verify that when I run the test. The test pins the exact two message strings so they can't drift or vanish without notice.